The warrior palace item's use handler takes the target BlockPos apart into doubles, then builds two fresh BlockPos objects from int casts to check for air and to spawn the portal. This is noisy and wasteful. The handler should use the position directly, with the same behaviour.

Right now the handler in WarriorPalaceItem works out pos as the block next to the clicked face. It reads x, y and z into doubles and then calls new BlockPos((int) x, (int) y, (int) z) twice, once for the func_175623_d air check and once for portalSpawn. The coordinates begin as ints from the same BlockPos, so the cast back gives an identical position. The round trip adds nothing, and each call makes a new object. I'll pass pos straight to both calls and drop the three locals. Nothing else in the method uses them, since the permission check and the durability callback already work from pos, the context and the stack.

No edge case changes. Negative and large coordinates fit an int exactly and pass through a double without change. The permission check still returns FAIL before anything else runs. Durability is still spent whether or not the block is air. The same cleanup belongs in CorruptedDimensionItem, which has the same pattern with int locals. A test should confirm that the portal spawns at the offset block only when it is air, and that durability drops either way.